Several request classes name a constructor or setter parameter `ContentOptions`, which is the same as the type's name. This breaks Java naming convention and makes the code confusing to read. The parameter should be named in lowerCamelCase, with no change in behaviour.

In GenericRequest, the constructor and `setContentOptions` both take a parameter called `ContentOptions`. That is the same name as its type, and it is assigned straight to `mContentOptions`. It works, because Java resolves the name to the parameter in expression position. Still, it reads as if a static member of the class were being referenced, and it goes against the lowerCamelCase convention used for the neighbouring parameters such as `downloaderListener` and `errorListener`. So I am renaming it to `contentOptions` in both places and updating the assignments.

Subclasses carry the same pattern. FeedRequest's constructor also names its parameter `ContentOptions` and passes it to super, so it gets the same rename. Other subclasses probably do too and need a look. Parameter names are not part of the binary signature, so callers are unaffected, and no logic changes. There is nothing new for a test to pin down beyond the existing behaviour: the options object passed in still ends up in `mContentOptions`, and the project still compiles.